In AnalyticsLogger, the call that sends the combined ad event refers to the AppsFlyer events class by its full package path inline, which clutters the code. It should read like the rest of the file, using the imported short name, so the logic is easier to scan.

Right now AnalyticsLogger builds eventName from networkName and adType, then calls com.appsflyer.AppsFlyerEvents.sendEvent with the package written out in full, inside a try/catch that prints the stack trace. The file already imports several com.appsflyer classes, such as AppSessionManager, CrashReporter and MediationSdkInitializer, so this one fully qualified reference is the odd one out. There is no behaviour problem, only readability. The same cleanup probably applies to similar inline references elsewhere, like Glide, OrderRecord and SdkContextProvider.

The fix is to add an import for com.appsflyer.AppsFlyerEvents and call it by its simple name. Before that, I need to check that no other class named AppsFlyerEvents is imported or declared in this file, so the name stays unambiguous. The event name, the call and the exception handling stay exactly as they are. A test is hardly needed. Compiling the file is enough, and an existing test of the event path should still see sendEvent get the same eventName.